When scrolling the recipe list or the favorite recipes list, a recycled row keeps showing the previous recipe's cover until its own cover loads. A late download for the old recipe can even overwrite the new one. Each row should show the default picture until its own cover arrives.

In the recipes list adapter, bindView reads the "cover" path and, when the network is available and the path is non-null, asks asyncImageLoader.loadDrawable for it. The callback sets the bitmap on whatever ImageView it gets, as long as the view and bitmap are non-null. A recycled row keeps whatever drawable it had before. If the row is offline or has no cover, nothing resets it. And a callback still pending for the row's earlier recipe can land after the row has been rebound.

My fix has two parts. On every bind I reset ivForRecipe to menuview_ic_picture_default and tag it with the current _imagePath. The callback then sets the bitmap only when imagePath equals the view's tag. Tagging is cheaper than tracking or cancelling requests in the loader. A null path leaves a null tag, so any stale callback fails the check. FavoriteRecipesListAdapter has the same pattern in getView and needs the same change. For tests, I bind the first row, wait until its cover is no longer the default, then reuse that row for position 10 in each list and assert that it shows the default resource.